The callback interface that every extent handler here implements is called `bravelio.j`, which says nothing about its role. Anyone reading a persister, listener or action handler can't tell what contract it fulfils. Handlers should name the interface by what it is: a block run against an extent.

Today `SelmeMexPersister` and many sibling classes implement `bravelio.j<T>` and override `invoke(extent)`, where T is `AxidStateGraph`, `AccountState`, `AxidSessionNode` and so on. The single-letter name is unclear. It also sits next to other cryptic names like `bravelio.k`, `bravelio.r` and `bravelio.g`. That makes the callback contract hard to spot. The interface is used uniformly as a per-extent block with a single `invoke`, so I'm renaming it to `ExtentBlock`. I'm not wrapping it in a typealias, because a real rename keeps the old name from lingering.

The rename has to happen everywhere at once. That covers fully qualified supertypes, files that `import bravelio.j` and use the short `j`, the large multi-interface class `h0`, and the KDoc on `BehaviorBinding`. I must not touch the unrelated `.j()` call on `privacyConsent` in `SelmeMexPrefsWriter`, which is a method and not the interface. The interface declaration itself probably needs the rename too, and I'll check it. A compile of the whole module is the real test, along with confirming that the handlers still get invoked.